The entity updater is built with a `kind` that selects which table's UPDATE statement and bindings it uses, but the base updater always receives 0. Each updater should report and act on its real kind. The app user id must also bind correctly now that it is not a `Long`.

Right now `EntityUpdater` keeps its own `kind` field and passes a hard-coded 0 to the `k_2` constructor in both constructors. `EntityWriteAdapter` has a similar pattern: it keeps its own `kind` field, but one constructor passes 0 to `k_2` and the other passes no kind at all. It is getting the same fix, with its doc comment noting that `k_2` holds the kind. That leaves two copies that disagree: the subclass's `kind` is correct, while the base class's is always 0. I will drop the local field and pass `kind` through to `super`. The class's own uses of `kind` will then read the inherited value, so there is a single source and it cannot drift. I still need to confirm that `k_2` exposes `kind` under that name with type `Int`, so that the `when` branches in `c()` and `m()` still compile and still pick the same cases.

In the `AppUser` branch, `internalAppUserId` now appears to be an integer type. The call that binds it to placeholder 1 (`statement.z(1, …)`) needs an explicit `.toLong()`. A test should build an updater with a non-zero kind and check two things: that the base class reports that kind, and that the SQL and the bound values stay in step. It should also check that an `AppUser` update binds the id as a long at index 1.